MarketTypeAdapter refreshes itself through its own inline observable property. The shared ObservableListAdapterDelegate meant for that job builds on an unclear ObservableValue base with a callback whose parameter order does not fit. The adapter should rely on the shared delegate. The market type picker must behave as before: every market type listed, and the one it opened on ticked.

Today `marketTypes` in MarketTypeAdapter is declared with `Delegates.observable(emptyList())`, and its lambda calls `notifyDataSetChanged()` on every assignment. ObservableListAdapterDelegate does the same thing for this adapter, but it extends `ObservableValue`, whose origin is unclear. Its `afterChange` takes (newValue, old, property), which is not the (property, oldValue, newValue) order of Kotlin's `ObservableProperty`. I will base the delegate on `kotlin.properties.ObservableProperty` with the standard order. Then MarketTypeAdapter can delegate to `ObservableListAdapterDelegate(this)`, and the `Delegates` import goes away. I prefer this to keeping the inline lambda, because otherwise there are two copies of the same refresh rule.

Passing `this` from the property initializer is acceptable here. The delegate only touches the adapter inside `afterChange`, and that runs after construction. The initial empty list triggers no notify. Behaviour stays as it is: any assignment redraws the whole list with no diffing, even when the list is unchanged.

A Robolectric test should open MarketTypeScreen on SECONDARY. It should assert that the RecyclerView gets one child per `MarketType.values()` entry and that only the SECONDARY ordinal shows its selected image. The test probably needs the host property pointed at a local back end so the app can start.